The upgrade dialog's spacing code uses an unclear utility reference whose purpose isn't evident to readers. It should call the library's clearly named dp-to-pixel conversion so the extra top padding on the description is obviously 25dp. The tip-text setup should also be callable from outside the dialog's own methods.

Right now the description padding in UpgradeDialog adds `z.w(25f)` to the existing top padding. The name `z` and its method `w` say nothing about what they compute. The surrounding comment is about pushing text further down, so the value is meant to be a 25dp offset converted to pixels. I'll switch the import to `SizeUtils` from the same utilcode package and call `SizeUtils.dp2px(25f)`. That states the unit conversion explicitly and keeps the call inside the library the file already depends on, so there's no need to write a local density helper. Left, right and bottom padding stay as they are.

I'll also drop `private` from `setupTipText` so other code can trigger the tip-text span setup. Whatever uses it elsewhere in the project still needs a look. The comment in that method about the five-character span and `indexOf` returning -1 stays relevant, and I'm leaving that logic untouched.

A test should confirm that the description's top padding grows by exactly the dp2px value for 25dp on a given density.